The generated view-binding classes, such as the one for SuggestionsView and the FAQ and incentives controllers, call view lookup and click helpers from a package named CVA, through classes HUI and MRR whose purpose is unclear. They should use ButterKnife's own binding helpers instead, so the bindings read clearly and depend only on the ButterKnife library the project already uses.

Right now SuggestionsView_ViewBinding imports CVA.HUI and uses HUI.findRequiredViewAsType to bind criticsTitle, suggestionsTitle, suggestionsList and criticsList. It passes the source view, a resource id, a description such as "field 'criticsTitle'", and the expected class. The other binding classes do the same, and they also use HUI.findRequiredView, HUI.castView and an MRR listener whose doClick forwards to the target's handler. Those calls have the same shape as butterknife.internal.Utils and DebouncingOnClickListener. So I can point the imports at those classes and rename the call sites, leaving every argument, id and description string as it is. That is less risky than rewriting the bindings with plain findViewById or keeping a local wrapper. This file has no click bindings, so only the import and the four lookups change. The controllers also need MRR swapped for DebouncingOnClickListener. Other files still reference CVA and need a look, and whether the CVA package can go afterwards also needs checking.

A test should inflate the suggestions layout, bind it, and check that all four fields are non-null and have the right types. It should also check that a missing view fails with the same field description, and that a click in the controllers still reaches its handler once.